When the CC-RX compiler and library generator sections (P, C, D, B, L and W) are set on Tool Settings, the test for the generated compile and library generator command lines only checks that no bare section names appear. It never checks that the sections reach the command line at all. The test should also require exactly one `-section=` switch listing all six sections with their configured names, in the order P, C, D, B, L, W. This matters because CC-RX needs that switch to place code and data, and a dropped or split switch would currently go unnoticed.

The test in ManagedBuildProjectStartTest builds a CC-RX v3.05.00 project. It then takes the "BETWEEN" part of the printed output and, for src/cSubCommand.tmp and LibraryGeneratordemo.tmp, splits each command line on whitespace. From the resulting words it keeps those matching an optional minus followed by 1000, anything starting with -base, or the line's prefix ("MY" or "LB") plus one character. The sorted result must equal the three -base switches: 1000=R13, ram=R12 and rom=R13. A stray bare "MYP" or "-1000" would break that equality, so the "no bare word" and "no -1000" parts are covered. Nothing, however, asserts that the six section settings appear anywhere.

I want the same one-filter, one-equality shape to also cover the section switch. I add a -section.* alternative to the regex and a fourth expected entry, "-section=P=#P,C=#C,D=#D,B=#B,L=#L,W=#W", with "#" replaced by the line's prefix. The section names then follow the project setup, where P is MYP on the compiler and LBP on the library generator. Because the list is exact, one assertion pins several things at once: there is a single -section switch, it holds all six pairs in the expected order, and there is still no bare section word.

Sorting matters. "-base..." sorts before "-section..." because 'b' comes before 's', so the new entry belongs last in the expected list. Bare words like "MYP" would sort after both in natural string order, but the point is that they must not appear at all.

I rewrite the Javadoc so it says "one -section= of them … no bare word" instead of only "no bare word". I leave the REBUILT check alone; it still only looks for -base and 1000. Whether a -section switch should vanish after the rebuild depends on how that part of the test resets settings, and that still needs a look. The NON-NLS markers on the expected-list line have to grow by two for the added strings.